The date model that holds a search's departure and return dates is named SelectedDateModel2, and the trailing "2" implies a first version that does not exist. It should be called SelectedDateModel everywhere it is used, including the tests. Behaviour and stored data must stay the same.

SelectedDateModel2 is a plain data class with nullable startDate and endDate strings in yyyy-MM-dd form, and it is Serializable. FlightModel holds it as date. Preferences.getSelectedDates returns it, and AppPreferences reads it back through Gson from the "flightmodel" entry. HomeFragment and CalendarActivity build it, and several Robolectric tests build it too, either directly or through Gson. The "2" suffix adds nothing. Renaming the class is only a matter of naming. I prefer it to adding a type alias, because an alias would keep both names in the codebase.

Gson writes fields by name, not by class name, so flight models already saved in SharedPreferences should still load after the rename. Intent extras are serialized again each time they are passed, so they are not affected either. Every import and constructor call has to move to the new name, including OffersFragmentTest, which parses {"startDate":"2026-12-20"} into the model. The existing tests should keep passing after the rename, and CalendarActivityTest's date-equality assertion is one of them.